On the work-injury (工伤挂号) screen, the "我的挂号" entry in the title bar should open the user's own registration orders. Right after booking a work-injury slot, that list should show the new order with patient name, hospital, visit date and session, fee in yuan, and "待支付" status. Today the booking flow is only checked as far as the payment page, so this path is untested.

The GS-1 test currently taps the "工伤挂号" banner, picks the cardiology department, opens a schedule that still has slots, and confirms with the user's own patient record and card ("0100012345"). It then checks that HosRegisterPayNewActivity starts and goes on to newOrderDetails. Nothing checks that the order just created shows up from the work-injury page's own "我的挂号" entry. I want the bar_right_tv button on that page to open RegisteredOrderActivity and list this user's registrations. Each row should show who the visit is for, which hospital, when, the fee and the state. That is where a work-injury user looks for a booking they have not paid for yet.

The test extension goes back to the work-injury page (`a`), taps bar_right_tv, and expects RegisteredOrderActivity with a ListView at R.id.lv. It waits for exactly one data row, counted past the header views. It then checks the row's fields. order_pat_tv must equal self.commpatName and order_hos_tv must read "示例市第一人民医院". order_time_tv must start with tomorrow() followed by " 上午". order_price_tv must read "10.00", meaning the fee is formatted in yuan and not the raw stored amount. order_state_tv must read "待支付". I still need to check how the wiring behind the button and the adapter's fee and state formatting work in the activity and adapter code. After these checks the test goes on to newOrderDetails.